The `CloudSaveOperationQueue` constructor calls its `com.netflix.games.d.diff` argument `client`. That dependency is a network monitor, and the achievement code is also being changed to treat it that way. The name misleads readers about what the queue relies on, so the parameter should be named for what it actually is.

Right now `CloudSaveOperationQueue` takes a `com.netflix.games.d.diff` parameter called `client` and passes it straight into the object built from `store`, `context` and `coroutineContext`. In `AchievementManager`, the same type is being re-aliased from `GamesConfig` to `NetworkMonitor`. Its `set()` check is being described there as a network check: the local unlock is kept when the device is offline. "client" hides that meaning, so I am renaming the parameter to `networkMonitor` to match.

This is a name-only change. The type, the position of the argument and the call it is passed into stay the same, so behaviour does not change. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `client =` would break, so I need to search for those and update them. A simple compile of the project should confirm it. No new test is needed, because existing cloud-save queue tests should pass unchanged.